The logging facade is referenced as `Logger2` throughout the app. Some files import it under that name, and others alias it back to `Logger` with `import logging.Logger2 as Logger`. The result is two names for one thing. Call sites in SpeedtestFragment and elsewhere read `Logger2.w(...)`, while neighbouring files read `Logger.w(...)`, and that makes searching and reviewing harder. Callers should refer to the logger by the single plain name `Logger` everywhere, in both Kotlin and Java. Logging behaviour must not change: the same methods, arguments and tags as today.

Right now SpeedtestFragment imports `logging.Logger2` and calls `Logger2.w(e, "SpeedtestFragment")` in several places. These are the RemoteException catch around `testManager.unbind(context)` in onDestroy, the Resources.NotFoundException, NullPointerException and IllegalArgumentException catches in the two colour-animation blocks, and the generic Exception catch in the third. Other files do the same with `w`, `warn`, `log`, `logException` and `resolve`. Some Kotlin files already hide the odd name behind an `as Logger` alias. The underlying need is purely about naming: one class, two spellings.

I'll make the name `Logger` the canonical one and point every import at `logging.Logger`. Where a file used the alias, the alias becomes unnecessary and I'll drop it, so the `Logger.` call sites there stay as they are. Keeping the alias trick everywhere instead would leave `Logger2` as the real name and only paper over it, so I'd rather settle on one name. The calls keep their exact arguments and tag strings, including the odd `"ResourceFromString"` and `"GoogleMapManager"` tags in classes with other names. Changing those isn't part of this.

The class in the `logging` package has to actually be reachable as `Logger` with the same static methods `w`, `warn`, `log`, `logException` and `resolve`. I'll check that `Logger2` is no longer referenced anywhere, in Java or Kotlin, and that nothing else in the project already uses the name `logging.Logger` for a different type. There is no new behaviour, so the main check is a clean compile of all modules. A simple test could call `Logger.w` with an exception and a tag and confirm it doesn't throw.